The view-based color and string lookups live in a class called ColorUtils2, in the colors package. That name says nothing about what the class does, and the "2" suggests a duplicate. Every call site resolves a resource against a View, so the helper should be known under a name that reflects that. Callers across the UI, chart, news and market modules should then use it consistently. Colors must resolve exactly as before.

Today most callers write ColorUtils2.getColor(view, R.color.x). Examples are the axis text and highlight colors in LineChartPanel, the hint color in MineEditText, the setTextResColor helpers in CT4TextView and CT4EditText, and the chart style extension. One file also statically imports ColorUtils2.getColor and ColorUtils2.getString. The behavior is fine. The problem is the name: it is vague, it reads like a leftover copy, and because the lookup takes a View it belongs under a view-oriented name. I am renaming the object in the colors package to ViewHelper and keeping the getColor and getString signatures unchanged. That way every call site needs only its import and qualifier swapped. I am not adding a deprecated typealias, because a clean rename removes the confusing name outright.

The real work is updating every reference, including the static-import form and files I have not opened yet. I will search the whole project for ColorUtils2 so nothing is left pointing at a missing symbol. No logic changes. Since LineChartPanel resolves font_c4 and color_54678c the same way as before, the existing chart and widget tests should still pass. The most useful check is a successful build of all modules, plus a test that ViewHelper.getColor returns the same value as the context's resource color.